The benchmarks chart still calls the old getUnit() function on UserBenchmark. That shared extension in the presentation extensions package is being reshaped into a property, so this chart code has to follow the new API. Otherwise it won't compile, and the weekly benchmark line stops plotting values in the user's current units.

UserBenchmarksChartLineData builds one Entry per week from the map of week index to UserBenchmark. For each entry, x is the week number as a float, y comes from userBenchmark.getUnit().valueInCurrentUnits, and the benchmark itself goes in as the entry's data. The extension is now exposed as a property, unit, in com.beltelio.presentation.common.extensions. So I need to swap both the import and the call site to the property form. The y value stays valueInCurrentUnits converted to float, so the plotted numbers should not change.

A wrapper or a kept-alive getUnit() alias would just carry two names for one thing. Updating the caller directly is cleaner. Other callers of getUnit() across the project probably need the same update, and I still need to check for them. A test should confirm that an entry's y equals unit.valueInCurrentUnits for a given benchmark and week, matching what it produced before.